The activity-lifecycle callbacks proxy only accepts a `Function1<Any?, Any?>` for its destroy handler. Callers that hand it a one-argument function typed some other way cannot construct it. The proxy should accept any such handler and still call it with the destroyed activity.

Right now `KActivityLifecycleCallbacksProxyImpl` takes `onDestroyed` as `Function1<Any?, Any?>` and invokes it directly in `onActivityDestroyed`. Every other callback is a no-op. The constructor's declared type is the obstacle. The lambdas that construct this proxy probably have a static type that does not line up with `Function1<Any?, Any?>`, so construction sites either fail to compile or need casts of their own. I'd rather loosen the one parameter than touch each caller. It's a similar widening to the `Function1<Any?, Unit>` casts being adopted elsewhere in the dispatchers.

So I'm typing the field as `Any` and casting to `(Any?) -> Any?` at the single call site, with an unchecked-cast suppression. A comment on the parameter will say it must be a one-argument function. The cost is that a wrong argument now fails only when an activity is destroyed, with a ClassCastException, not at compile time. The constructor callers still need a look to confirm they all pass one-argument functions. A test should check that destroying an activity invokes the handler exactly once with that activity.